The ticket cancellation screens no longer build against the reworked API model. Prices are now immutable, rebuy prices come back as a list of modification prices read through accessors, location names are read through accessors too, and price formatting has moved out of the old utility class. Each cancellable itinerary still has to show its route, its own price and its refund, formatted the same way as elsewhere in the app. The refund must stay unknown (not zero) until the rebuy prices arrive. Please bring the cancel-ticket segment up to date so the ticket flow builds and behaves as before.

CancelTicketSegment builds its route from the first segment's departure location and the last segment's arrival location by reading a public name field. It sums the matching services into a mutable Price it creates empty and then adds to. It also sums the cancellation credit of the rebuy prices whose service group item key points at this itinerary. Both sums go through PresentationUtils.formatPrice. The API objects have changed under it. Price can no longer be created empty and changed in place. RebuyPrices hands out Modificationprice entries through getRebuyPrices(), with getters for the key and the cancellation. Locations expose getName(). Formatting now lives in the presentation Prices class, and it takes the price first and the context second.

I'll keep the logic as it is and only move it onto the new model. For the sums I build with Price.Builder, add each amount, and call build() at the end. That matches how CancelTicketButton and CancelTicketRefundInformation are being rewritten, so all three do it the same way. I could write my own reduce over immutable Price values, but the builder is the model's own way to accumulate a price. Formatting goes through Prices.format(price, context), so this screen shows the same output as the rest of the app.

One detail I need to check is the itinerary filter. The new key exposes getItemId() rather than the itineraryId field the old key had. I'm comparing that against itinerary.id. I'm fairly sure it carries the same value, but I should confirm against the key's definition, because a mismatch would quietly give every segment a zero refund. The null handling in getRebuyPrice(Context) stays as it is. While mRebuyPrices is null it returns null, not a formatted zero, because an unknown refund is not the same as a zero refund. The empty-builder case still has to come out as a free price, the same as the old empty Price did.

A test should build an order with services and rebuy prices across two itineraries. It should check that each segment sums only its own services and its own credits, and that the route reads departure name " - " arrival name. It should also check that getRebuyPrice(Context) returns null before the rebuy prices are set and a formatted amount after.